The DecodeThread constructor names its parameters only by type, as vector and str. Anyone reading how barcode formats and the character set reach the decoder hints has to work out what each argument means from how it is used. I want the parameters given names that say what they hold, with no change at all to behaviour, so the constructor documents itself and is easier to maintain. Other classes with the same generic naming, such as the PageState error states, should get the same treatment.

Today the constructor takes a Vector of BarcodeFormat called vector and a String called str. When vector is null or empty, it is replaced with a fresh Vector holding the 1D, QR Code and Data Matrix formats from DecodeFormats. It is then stored under POSSIBLE_FORMATS. The string is stored under CHARACTER_SET only if it is non-null. The result point callback always goes under NEED_RESULT_POINT_CALLBACK. The logic is fine. The problem is only that the names hide what the values are, even though the comments above each block already describe them as a format list and a character set.

I am renaming them to decodeFormats and characterSet. Those match the hint keys and the DecodeFormats helper they work with. I am not wrapping the fallback in a helper or copying the argument into a new local variable. The reassignment of the parameter inside the null/empty branch is part of how the method works now, and keeping it keeps this a pure rename. The fallback still covers both the null case and the empty case. The existing comments stay correct, including the note that Hashtable throws NullPointerException for a null callback.

Java callers pass arguments by position, so no call sites need to change. The same rename of a generic str to error in the PageState ErrorState and FailedState constructors fits here too. A test only needs to confirm that the hints are unchanged: the default format set is used for both null and empty input, and CHARACTER_SET is left out when the character set is null.